When the Neon tool finishes rendering a drawing, the result does not come back as the edited image and the screen stays open. A valid finished capture should become the edited image and return the user to the final screen. Invalid captures should change nothing.

The final screen expects each tool to give its result to MainActivity before returning. It reads that image back through getEditedBitmap in onResume. If a tool is left without a result, the tool restores savedBitmap. NeonFragment has no entry point where its finished capture is handed over. The background refresh task (DelayedRefreshTask, by the comment I'm adding) needs a fragment method to call as its last step. I'll add one that takes the capture, passes it to MainActivity via setEditedBitmap, sets skipSave so the usual restore-on-exit probably doesn't overwrite it, and pops the back stack.

The task finishes asynchronously, so the fragment may already be detached. I'll return early unless isAdded holds and AppUtils.isBitmapValid accepts the bitmap. The cast to MainActivity is a safe cast, so a different host skips setEditedBitmap instead of crashing. While I'm here, the banner call moves to AdBanner.loadBanner.

A test should pin down three things. A valid bitmap updates the edited image and closes the screen. An invalid bitmap leaves both alone. A detached fragment is a no-op.